The native express ad view does not build against the project's generated resources. It refers to its layout, view ids and drawables through names written as top-level classes, like R$layout, R$id and R$drawable. The com.lywx.framework R class exposes these as nested classes, so those names do not resolve. As a result the view cannot be compiled or exercised in unit tests, including Robolectric tests that render a native express ad. The view should reference its resources in the normal way, with no change to what it shows or how it behaves.

Today `NativeExpress.render` inflates `ly_express` into a FrameLayout. It then finds the title, description, media, logo and action views by id and sets the title and description text from the `INativeAd`. It sizes the action button and picks its image: `ly_express_download` when `getNativeAdType()` is 2, and `ly_express_detail` for every other type. All of this goes through `R$layout`, `R$id` and `R$drawable`, imported from `com.lywx.framework` as if they were separate classes. Why the code uses that form is unclear. The build generates `com.lywx.framework.R` with nested `layout`, `id` and `drawable` classes, and source code cannot name a nested class by writing it with a dollar sign. So the three imports point at classes that do not exist, and the file fails to compile.

The fix is to import `com.lywx.framework.R` and write `R.layout.ly_express`, `R.id.ly_express_title`, `R.drawable.ly_express_download` and so on. I considered keeping the `$` names by adding real top-level classes with those names. That would mean maintaining a second, hand-written copy of the resource ids that could drift from the generated ones and break at runtime. It also only moves the problem. Using the generated class directly is the ordinary Android form and keeps the ids correct by construction.

Nothing else in the method changes: the gravity, the MATCH_PARENT/WRAP_CONTENT sizing, the 45% width rule for the action button, the type-2 branch and the clickable-view wiring all stay as they are. The resources themselves still need a look. The layout `ly_express` must exist with the ids `ly_express_title`, `ly_express_desc`, `ly_express_media`, `ly_express_logo` and `ly_express_action`, and both drawables must be present in the framework's resource set, or the new references will fail to compile. The build has to generate R under the `com.lywx.framework` package. Other classes in the project may use the same `$` form, so I should search for it and fix each case the same way.

A Robolectric test should build a native express view from a stub ad and call `render` with a real activity. It should check that the inflated root is attached and that the title and description TextViews show the ad's text. It should also pin down the action image choice, one case with native ad type 2 and one with any other value, so the drawable branch is covered. A sample run that opens an express ad into a container and checks the container's child count would confirm the view works end to end.